The hand-kept serializer for DeviceTableLayout, and its siblings such as CalloutSerializer, MovieDetailsSerializer and WatchlistFilterSerializer, are written against short, unclear type and method names (dg4, wt8, up3, q13, td5, s52, na9, df9, and calls like h, q, w, x, A, o, z). Nobody can check them against the kotlinx.serialization contract or safely change them. They should read in that library's vocabulary: serializer, descriptor, encoder, decoder, element index, defaults. Wire behaviour must stay the same: the same field order, the same omission of default values, and the same handling of nullable and unknown fields.

Today DeviceTableLayoutSerializer implements dg4. It holds a static wt8 descriptor and exposes childSerializers returning td5[]. It deserializes from a q13 by opening an s52 with b(descriptor), looping on h(descriptor), and reading fields 0 to 3 with q or w. Each read sets a bit in seenFields, and the loop ends on -1. On any other index it hands off to a83.h and returns null. It serializes through an na9 from up3.b. Before each field it calls A(serialDescriptor) and compares the value against mp3.s, null, or lp3.s. Functionally this is the generated-serializer shape from kotlinx.serialization, but the names hide that.

The need is readability and verifiability. The names are unclear, so I can't confirm that a call like q is the non-nullable element decode and w the nullable one. I can't confirm either that A is really the "encode defaults" check. I want the types to be KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and GeneratedSerializer. The calls should be beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The string serializer should be StringSerializer.INSTANCE, the empty-list default EmptyList.INSTANCE, and the equality helper ObjectEquality.areEqual. Where ObjectEquality lives still needs a look, since no import for it appears here.

One spot is more than a rename. The old A check takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. So I pass the matching index for each field: 0 for columnWidths, 1 for freezesTitleColumnByViewId, 2 for activeViewId, 3 for viewOrderIds. The local encodeDefaults now belongs only to field 0, and each later field calls the check with its own index. Each check must carry the right index or per-element default policies would go wrong. Field 2 stays nullable: it is wrapped through og0.v in childSerializers and goes through the nullable encode/decode calls.

I'm deliberately not renaming everything I touch. zl5 for the lazy serializer array, og0.v for the nullable wrapper, mp3.s for the empty map, a83.h for the unknown-index path and b5b.m for the type-parameter serializers all stay as they are. Mapping them with confidence needs a separate check, and a wrong guess there is worse than an unclear name. The same vocabulary change has to land consistently in CalloutSerializer, MovieDetailsSerializer, WatchlistFilterSerializer and the other serializers sharing these types. Otherwise the interface names won't line up across the package. Their imports and their local string-serializer variables change in the same way.

Edge cases to keep intact: field order must match the descriptor and DeviceTableLayout.serializers, as the class comment says. The seenFields bits 1, 2, 4 and 8 must stay tied to indices 0 through 3. The deserialize method still returns null for an unknown index. A null activeViewId is omitted unless defaults are requested. Empty maps and an empty viewOrderIds are omitted under the same rule, so the choice of EmptyList.INSTANCE as the comparison value matters. If it isn't the same object the list default resolves to, equality still holds for empty lists. I'll still confirm that the default value is in fact an empty list.

Tests should round-trip a DeviceTableLayout with all defaults and check that nothing is emitted when defaults are off. They should set one non-default field at a time and check that only that index is written. They should decode a payload with only columnWidths and activeViewId and check that seenFields has bits 1 and 4 set. A null activeViewId must survive. With an encoder configured to encode defaults, all four fields should appear in descriptor order.